Glibc-runtime sessions do not really get a display. The embedded X server only creates its socket folder and never draws to the game surface. The Vortek driver is never served: it always logs that the server is unavailable. Games on the glibc runtime should render through a working X server on display :0, and they should get a live Vortek ICD when the Vortek driver is selected.

Today the session task's non-native branch creates an XServer that is only a stub. rootPath resolves files/runtime/<runtimeVersion> and checks that it is installed. start makes the .X11-unix folder and records the directory. startVortek logs "Vortek server not available on this device" and returns null. environment returns DISPLAY, SDL_VIDEODRIVER, XKB_CONFIG_ROOT and GLIBC_TUNABLES. Because of this, a glibc session never gets a renderer over its surface and never gets a Vortek ICD. The project already has a fuller VortekRuntime, which handles installing the runtime, starting a renderer and stopping a Vortek server. So I plan to make XServer a typealias of VortekRuntime instead of building out the stub, and have the session task call it by that class's names: prepareRuntime, startRenderer, startXServer and buildEnvironment.

startRenderer is declared internal and takes the EmulationSessionTask, so the display step passes this. VortekLog becomes the SessionConfig the Vortek start receives. The vortekPath handling stays nullable, because startXServer may still fail to produce a path. Some things still need a look: whether buildEnvironment keeps DISPLAY=:0, the xkb root and the rseq tunable, and whether the old awaitServer/stopServer callers in the teardown path map onto VortekRuntime. A test should pin down three things. A non-native session reaches DISPLAY_READY with a renderer over the surface. The display environment still carries DISPLAY=:0. With Vortek enabled, a served ICD path reaches the launch environment.